The click handlers in PremiumDialogClickListener check the activity with an unclearly named helper, w5.g.e. Each branch also reads WebActivityCustom.initialFlag into a local that is never used. This makes the code hard to read. The null checks should use the standard Kotlin runtime intrinsics. The unused reads should go, and purchase behaviour should stay the same.

Right now every branch of onClick does the same three things. It copies WebActivityCustom.initialFlag into a throwaway int (i2 through i5). It calls w5.g.e(activity, "this$0"). Then it calls activity.purchaseAdFree("full_premium_abo") and returns. Nothing uses those ints. The w5.g.e name says nothing about what it does, though the way it is called suggests a parameter null check. I'll replace it with Intrinsics.checkNotNullParameter, keep the "this$0" name, and add the kotlin.jvm.internal.Intrinsics import. I considered folding the four identical cases into one, since they all do the same thing. I'm leaving the switch as it is so this stays a readability cleanup with no change to structure.

The same swap applies in the sibling callbacks: DelayedScriptRunner, DownloadStartListener and PurchaseHandler. Where w5.g.b checks a value such as a config holder, a support email or a billing client, it becomes Intrinsics.checkNotNull. Dropping the unused initialFlag reads probably doesn't matter, but it is worth a quick look at whether reading that field had a side effect. A test should check that every mode value still calls purchaseAdFree with "full_premium_abo".